The pages in the app store UI, such as the About page, the Debug page, GoodApps and Notice, are built on a set of view wrapper and base page classes. Their current names are long and do not describe what they are. Because every page repeats these names in its fields and layout code, the inconsistency spreads through the whole codebase. The wrappers should get short, consistent names that read as one family, and every page should use them. Nothing should change in how the pages look or behave.

Right now the About page (GuanyActivity) extends BaseActivity. It builds its layout in createComponent out of several wrappers. The root is an AbsoluteLayoutView. Header, title and list containers are LinearLayoutView. Labels such as backTitle, clockText, versionInfoText, thanksText, privacyText and revokeText are TextViewWrapper. The scroll area is a ScrollViewHolder. The three linked pages, privacyPage, sousjgPage and donatePage, are typed as BaseActivity. None of this is broken at runtime. The trouble is that each name describes the mechanism ("Wrapper", "Holder", "View") rather than the role, and the pattern is not even consistent across the wrappers. It is copied into every page.

The plan is a straight rename across the project. BaseActivity becomes BaseUiActivity, AbsoluteLayoutView becomes PageLayout, LinearLayoutView becomes LinearBox, TextViewWrapper becomes TextBlock, and ScrollViewHolder becomes ScrollBox. In this file that touches the class declaration, the field types, the three page fields, the local root variable and each constructor call in createComponent. ButtonView, TickTimer, DialogItem, UpdateChecker and ViewItem keep their names here. The other pages in the same sweep also pick up renamed helpers: Downloader becomes Logger, and ProgressBarView becomes DividerView. This page does not use either of those.

I am choosing a pure rename over heavier options. One alternative would be to keep the old classes as deprecated subclasses or aliases of the new ones. Another would be to rework the builder calls. Aliases would leave two names for the same thing, and the whole point is to have one vocabulary. Reworking the builder would mix behavior changes into what should be a mechanical edit. Every setter call stays exactly as it is. That includes setFillColor, setWidth(175), setHeight(-1) and setHeight(-2), setAlpha, setMargin, setTextAlign and the getLinearLayout, getTextView and getScrollView accessors paired with setId. So the renamed classes must keep those method names. I still need to check that the accessor names on the renamed types are unchanged.

Some details need care. The page fields are typed as the base class, but they are filled with YinszcActivity, SousjgActivity and ZansewmActivity. Those three classes probably need to extend BaseUiActivity as well, or the assignments stop compiling, so I need to check each one. Any code that navigates through these fields is probably affected too. The comment about view IDs not being unique on this page is a separate issue. The rename leaves it as it is, and I will not touch the IDs. I also need a project-wide search for leftover uses of the old names, including casts and references in other files.

Beyond the files in this sweep, other pages and shared helpers probably refer to the old type names. The class definitions themselves, and their file names, have to be renamed together. Otherwise Java's public-class-per-file rule breaks the build. Anything that looks classes up by name, through reflection or configuration, would still need checking, though I would expect nothing like that here.

For verification, the first bar is that the project compiles with none of the old names left. Beyond that, a test or a manual check should confirm that the About page builds the same tree as before. That means a black root 175 wide, the title row with the "08:16" placeholder clock, the scroll area and the list with the version, update, login, thanks, privacy and revoke entries. The same view IDs and sizes should be in place, and the links to the three subpages should still open.